The scan activity still looks up its top bar with repeated `findViewById<QMUITopBarLayout>(R.id.topBar)` calls, even though other activities already reach their views directly as properties. This should be made consistent, so view access reads the same everywhere and the lookup noise goes away, with no change in behaviour.

In ScanNext1Activity I call `findViewById<QMUITopBarLayout>(R.id.topBar)` twice. Once sets the title to "文档扫描". Once passes the bar to `showErrorTip` with "文档出错" when the decoded bitmap is null. DistinguishActivity already uses `topBar` and `et_distinguish` as direct properties. That probably comes from synthetic view bindings, so I can do the same here: `topBar.setTitle(...)` and `showErrorTip(topBar, ...)`. I'm leaving `findViewById<CropImageView>(R.id.iv_crop)` alone for now. Converting it would also be fine, but it isn't part of this cleanup.

For `topBar` to resolve, this file needs the right synthetic import for its layout. The same is true of every other file touched in this sweep. I still need to check that. I also need to check whether the `QMUITopBarLayout` import is still used anywhere after the change. One edge case: `showErrorTip(topBar, ...)` runs on the UI thread after the background decode. Accessing the property there should behave like the old lookup. A manual check should confirm that the title shows up and that a bad path still shows the error tip.